The generated bean classes in the settings area, including SettingsStore_Bean, are cluttered with needless ceremony. Bean type sets are built by wrapping arguments in explicit Object arrays before passing them to Sets.of. Annotation literals are stored in throwaway locals before they go into sets. The create path assigns exceptions to a temporary Throwable just to throw it. All of this makes the classes harder to read and review. The wanted outcome is the same behaviour written plainly: identical types, qualifiers, annotations and exception handling, with less noise, and consistent across the bean classes.

In the SettingsStore_Bean constructor, the injection point for rootDir is described by two sets. The qualifiers set gets a ConfigProperty_ArcAnnotationLiteral for the key dorrorio.cli.settings.root-dir with the no-default marker. The annotations set gets a second such literal and then InjectLiteral.INSTANCE. Each value is first put into a local that is used exactly once, and the same holds for the injectLiteral local. The types set is built by passing an explicit new Object[]{...} to Sets.of, holding the SettingsStore class, loaded with initialize=false through the context class loader, and Object.class. In create, a caught Exception is assigned to a Throwable named toThrow and then thrown. That covers both the RuntimeException case and the case wrapped in CreationException.

None of these intermediates carry meaning. I pass each literal directly to add, and I rely on Sets.of taking varargs so I can drop the explicit array. That also holds for the other bean and producer classes, which build types and qualifiers the same way, so I apply the same cleanup there to keep them uniform. I keep the two separate ConfigProperty literal instances instead of sharing one object. The comment above them says qualifiers and annotations each get their own literal, and sharing would change object identity for no gain.

In the exception path, throwing exception directly inside the instanceof RuntimeException branch is fine. Java's precise rethrow handles it, and the method already throws everything up to the outer catch (Throwable thrown), which rethrows unchecked. Behaviour stays the same: runtime exceptions pass through unchanged, and checked ones are wrapped in CreationException. The order of Class.forName calls also stays the same, so a missing class fails at the same point, through sneakyThrow.

Tests should pin down what must not move. getTypes should still contain SettingsStore and Object. The injection point for rootDir should still carry the ConfigProperty qualifier plus @Inject in its annotations. A checked exception from doCreate should still come out as a CreationException, and a RuntimeException should still come out as itself.